The skeleton skin component is called SkeletonSkin2. The "2" suffix says nothing about what the class is, and it suggests an older version still exists. Rename it across the codebase to a descriptive name that matches the animated-skeleton types around it. No behaviour should change.

In AnimatedMonster, the skin comes from CharacterFactory.createAnimator(...).build() and is stored in config.skinProvider. Both the build method and the field use SkeletonSkin2, so the local variable and the import here follow that type. The name fits poorly next to AnimatedSkeletonActor, AnimatedSkeletonFactory and AnimatedSkeletonScript. I'll call it AnimatedSkeletonSkin. It is a pure rename, not a wrapper or a type alias, so the class moves under its new name. Its constructors, self(), the factory's build(), SkeletonConfig.skinProvider, the render-state cache and every getComponents and addComponent lookup keyed by the class all change in the same pass.

The risky spots are class-keyed component lookups, for example in WorldAssetLoader and StateSoundController. A missed reference would probably still compile if it went through reflection or a string, so I need to search for string uses of the old name. Serialized data that records class names also needs a look. The factory's comment about the scale check gets updated too. For tests, a compile plus an existing test that builds a monster skin and finds it again by class should be enough.